The mesh manager no longer builds because the mesh buffers and buffer caches it depends on now use different method names for fetching a mesh by id and for the per-frame refresh. The manager needs to follow them so that map layers render again, without changing its own public methods.

The manager's getFillMesh, getOutlineMesh and getStrokeMesh each pass an id to the matching buffer's getMesh. beginUpdate loops over the MeshBufferCache renderers calling flush(), then flushes textRenderer. The buffer and cache types now expose createMesh and prepare in place of getMesh and flush. The same renaming is happening in nearby code: GLRenderLayer gets its manager through style.getContext(), and the vertex layout reads mesh.getX/getY before triangulating through BaseCoordinateBinding. So the fix is to move the calls over and keep the manager's public names, since callers use getFillMesh and friends.

I will leave textRenderer.flush() alone because that is a different type. I also need to check whether createMesh returns the cached mesh for an id the way getMesh did, or builds a new one on every call. If it builds a new one, these getters could allocate on every frame. A test should check that each getter returns the mesh for its buffer and id, and that beginUpdate prepares every cache before the text renderer flushes.